Several files import classes under aliases, such as PlaybackUtils as CastHelper, AudioDeviceAdapter as DeviceAdapter and NetworkUtils as NetworkStatus. This hides which class is actually being called and makes searching and reading harder. The code should refer to these classes by their real names, with no change in behaviour.

In PlayerClickListener, playback.PlaybackUtils is imported as CastHelper, and the click handler checks CastHelper.isConnected(context) before it fetches the remote media client. The alias makes it look like a separate helper class. Someone searching for PlaybackUtils usages would miss this call. The same pattern shows up in castSessionCheck and in SearchDeviceFragment, where AudioDeviceAdapter and NetworkUtils are aliased too. I am dropping the alias and calling PlaybackUtils.isConnected directly. That is a simpler fix than adding a real CastHelper wrapper class. A wrapper would add indirection with no benefit.

This is purely a naming change. The null check on context, the isPlaying check and the second fetch of the client all stay the same. I need to check whether any other files still use these aliases. I also need to confirm that PlaybackUtils does not clash with another imported name in these files. A test only needs to confirm the project still compiles and that toggling playback behaves as before.